The result holder that every remote request returns is called `Result2`. The name tells a reader nothing about what the type carries or where it belongs, and the "2" suggests a second attempt at a generic result. The request base class, the WSP request layer, the concrete requests and the no-op completion callback all depend on it. The type should get a name that says it is the outcome of a remote request, a value or an error plus an optional message. Its behaviour should not change, so readers stop mistaking it for a general-purpose result type.

At present `AbstractRemoteRequest.execute` runs `performRequest` on an `AsyncCallbackTask` and passes the `Result2<R, E>` it produces to `deliver`. `performRequest` returns an error result when there is a local value or a fallback value. It also returns one, mapped through `errorHandler`, when the HTTP call throws `IOException`, `NoSuchAlgorithmException` or `KeyManagementException`. Otherwise it hands the response to `parseResponse`. `BaseWspRequest`, the `buildResult` overrides and `NoOpCallback` all build or consume the same type through its chained `setValue`, `setError` and `setMessage`. The only problem is the name: `Result2` hides that this is specifically a remote-request outcome.

I will do this as a plain rename of the class to `RemoteRequestResult` in the same package. The fields and the chained setters stay exactly as they are. I considered keeping `Result2` as a deprecated subclass or alias, but the class and its setters are package-private, so nothing outside the package can depend on the name. A transitional alias would only add noise. I also won't merge it into some wider result type, because that would change behaviour the request subclasses rely on. One example is `InitializeAuthenticationCommand` setting both an error and a value on the same result.

Every reference has to move together, or the build breaks. That covers the generic arguments in `execute`'s anonymous `Holder`, the abstract `parseResponse` and `deliver` signatures, `BaseWspRequest.buildResult`, each concrete request's overrides, and `NoOpCallback`'s `CompletionCallback` type. Other requests and tests probably still use `Result2` and need a search. No new test is needed beyond the existing ones compiling and passing. They should still confirm that a local value, a fallback value, or a network exception produces an error result and skips `parseResponse`.